The visitors list screen builds a SearchVisitorData object while setting up and then discards it, and the search button handler declares its Bundle on one line and assigns it on the next. This clutter should go without changing how searching or adding visitors behaves.

In onCreate, right after finding recyclerview_guard_visitor_list, the code runs `new SearchVisitorData();` and keeps no reference to it. Searching is wired through the btnSearch click listener, so this stray construction probably does nothing useful. Before I delete it, I still need to check that SearchVisitorData's constructor has no side effects, such as starting a request or touching views. If it does, removing the call would change what the screen does at startup.

The other spot is in the listener that builds the Bundle for AddNewVisitorActivity. There, `Bundle bundle;` followed by `bundle = new Bundle();` can become one declaration with an initialiser. The keys and values placed in the bundle stay exactly as they are, because AddNewVisitorActivity reads those keys. A quick manual check should pin this down: search a mobile number, go on to add a visitor, and confirm the name, flat number and address still arrive.